When the business screen opens, the logo URL comes out wrong. The loads that start while the view model is being created pass an empty subdomain, so the logo URL is built without one. The logo should use the subdomain the user has already saved whenever no subdomain is supplied, so that the logo loads correctly on first display.

The init block launches several fetches of business data, each receiving lastLogoUrl. That value is read when the coroutine starts, and during init it is still "". Inside the fetch, a non-null logoUrl from a successful ApiResult goes into buildLogoUrl along with that subdomain argument, so the first loads build the logo with an empty subdomain. A null logo URL is stored as "", and that behaviour should not change.

The smallest fix is at the point where the URL is built. If the subdomain passed in is blank, I fall back to the value already stored in preferences by taking the first emission of viewModel.repository.preferences.subdomainFlow. The fetch runs in a coroutine, so suspending on first() is fine and needs the kotlinx.coroutines.flow.first import. I would rather do this than restructure the init launches, because the read-copy-write of state and its last-one-wins overlap stay as they are. I will also update the init comment to say the stored subdomain is used. A test should check that a blank subdomain produces a logo URL containing the stored subdomain, that a non-blank one is used unchanged, and that a null logo still gives "".